On the new payment card form, picking the "add address" row in the billing address dropdown does nothing once the form has already made its first billing address pick. The address form should open so the user can add a new billing address without leaving the card form. Today users who need a new address are stuck with only the existing ones. A regression test should keep this from breaking again.

In `ItemSelectedListener`, each selection subscribes to a combined emission, and the subscription is probably added to `mItemSelectedDisposable`, which looks like a composite container. The comment says only the first combined emission is handled for a selection, so after handling it the code calls `dispose()` on that container. Disposing a composite is final: anything added later is disposed at once. So the first selection works, and every selection after it, including the add-address row, is dropped before its handler runs.

The fix I want is `clear()` in place of `dispose()`. It still ends the current subscription after its first emission, which keeps the one-emission-per-selection behaviour the comment describes. But it leaves the container open, so the next selection's subscription runs. I could instead make a fresh container per selection or use a take-one operator, but swapping to `clear()` is the smallest change that fits the existing pattern. I should still check whether the container is disposed for good anywhere else, probably when the activity is torn down, so nothing leaks.

For the test, I build `AutoFillFormCardActivity` with `view_mode` 0, a mock framework and the provider registered. Then I poll the main looper until the billing address spinner has a selected item, which is the form's own first pick. Next I select the last entry, which I take to be the add-address row, and poll until an activity is started for result. The test should check that its component class matches `ClassAccessHelper.getAddressActivityClass()`. Before the fix, that second pick starts nothing.